The heart-rate view crashes when the chart has no data yet, because setting up the marker view assumes a data set is already present. Separately, the comparison arrows for normal and sport average heart rate can stay hidden after a day with no comparison, even once both days have values. The view should survive empty data and show the arrows whenever a comparison is possible.

During chart setup, after enabling the top Y label, the code builds a MyMarkerView_heart from mChart.getData().getDataSets().get(0).getEntryCount() and attaches it with setMarkerView. When the chart has no data assigned yet, getData() probably returns null and this throws. I'll wrap the marker creation and attachment in a null check on mChart.getData(), leaving the legend and the rest of the setup running as before. I won't stub out empty data or set a marker without the entry count, because the constructor needs that count. The check doesn't cover an empty data-set list, so I should confirm that getData() is only ever non-null once a set exists.

For the arrows, the else branches set heart_naromal_arrow and heart_sport_arrow to INVISIBLE, but the branch that has both today's and yesterday's averages only swaps the image. Nothing ever makes the arrow visible again, so once hidden it stays hidden on later refreshes of the same view. I'll set each arrow to VISIBLE at the top of its comparison branch. Tests should cover building the view with no chart data, and refreshing from a missing-comparison state to one with both values so both arrows reappear.